Several UI classes carry small pieces of clutter that make them harder to read. There are redundant numeric casts in the scroll-edge fade calculation of the sprite factory, and temporary locals that are assigned once and then immediately returned or iterated, both there and in the actions toolbar. These should be tidied so the code reads directly and draws no redundant-cast or unnecessary-local warnings. Rendering, toolbar setup and program-group lookups must behave exactly as they do today.

The sprite factory works out pedge, a fade factor for sprites that run past the top, bottom, left or right margin of their scrolled bar. It does this as one minus the overlap, capped at the sprite's height or width, divided by that dimension. Each of the four branches writes the leading one as ((float) 1). That cast only matters if the rest of the expression would otherwise be integer arithmetic. The sprite dimensions and on-scroll positions are probably floats, which would make Math.min and the division floating-point already. Before dropping the cast I need to confirm that getHeight, getWidth, getYOnScroll, getXOnScroll and the margin getters return floating types. If all of them are ints, the integer division would quietly truncate the fade to 0 or 1, with or without the cast on the leading 1. Separately, addCommands copies CommandButton.getallCommands() into a local tmp only to loop over it once, so the call can go straight into the for-each header.

The same pattern appears in ActionsBar. getFirstSelected and addProgramGroup(int) store a result in tmp and return it on the next line. hasProgram keeps the matcher result only to compare it with null. The loop that adds placeholder CMD_NULL buttons keeps each one just to call setUseShadowing(false). I'll inline all of these and keep the matcher logic as it is, so each method still returns the same value, including null from getFirstSelected when nothing is selected.

This is purely structural, so no new behaviour needs tests. The point worth pinning down is the fade value. A sprite that half-overlaps a margin should still get a fractional pedge, around 0.5, and not a truncated integer. A sprite fully inside the margins should keep whatever pedge it starts with. hasProgram should still be false while every group is made only of CMD_NULL cells.